The skip-rope sync screen can crash or leak its service binding when it is torn down. If it is stopped before the background scan service has connected, the binding is never released. The stop flag and the upload state are shared with a worker thread, which may not see updates in time. Teardown should always release the binding exactly once, and cross-thread state should be seen reliably.

Right now `stopServices` decides whether to call `context.unbindService(serviceConnection)` by checking `scanService != null`. `scanService` is probably set only when the `ServiceConnection` callback fires. `bindService` is called right after `ProtectBgScanService` is started, so there is a window where a bind is outstanding but `scanService` is still null. Stopping in that window skips the unbind and leaks the connection. The reference can also be cleared on disconnect, which may be what the connection callbacks do; that still needs a look. The real question is whether we called `bindService`, not whether the callback arrived. So I'll track that in a dedicated boolean. It gets set right after `bindService` and cleared together with `scanService` when we unbind. That way a second `stopServices` call doesn't unbind twice, which throws IllegalArgumentException.

Separately, `stopRequested`, `uploading` and `currentRecord` are read by `workThread` or upload callbacks and written from the UI thread. Without `volatile` the loop may never see the stop request. Marking them volatile fixes visibility. It is enough because these are single writes or reads, not compound updates. A test should stop the presenter before the connection callback fires and check that unbind happens once. It should also call stop twice and expect no exception.